On the overview and analysis screens, question text, answer options and the solution pop-up sometimes come out wrong: text is cut off or shows odd characters wherever the content contains characters such as '%', '#' or '?'. Maths and physics questions use these often ("50% of…", "#3"), so students see incomplete questions and solutions. The markup we build should reach the WebView exactly as written and render as HTML, including any image tags. The other screens that show question markup, such as the exam and question-status screens, should behave the same way.

In OverviewFragment I build a small HTML string for each question with a StringBuilder: the question text, then an img tag pointing at AppConstants.APP_URL_FOR_QUESTIONS plus the image name if there is one. I do the same for each of the four answer options and for the solution shown in the dialog. Each string goes to its WebView through loadData(html, "text/html", "utf-8"). The comment above the first call says loadData takes the string as HTML markup, and that is only partly true.

The cause is that loadData treats its argument as the body of a data: URL. Unless the encoding is "base64", the string has to be URL-encoded. A '#' ends the page early because it is read as a fragment. A '%' followed by two hex digits is decoded as an escape, and a lone '%' may break the page. So any question text with those characters is truncated or garbled. As far as I know, the "utf-8" argument is also only a base64 marker for loadData and is not applied as a charset, so non-ASCII text probably suffers too.

I could URL-encode or Base64-encode each string before calling loadData. But that adds an encoding step at every call site, and the spaces-versus-plus handling of URLEncoder is its own trap. loadDataWithBaseURL takes the markup as it is, with the mime type and encoding applied normally. I will pass null for the base URL and for the history URL. With a null base the page behaves like about:blank. The image sources are built from APP_URL_FOR_QUESTIONS, and I take that to be an absolute URL, so images still load, though the constant is worth a quick check. I will also reword the comment so it no longer credits loadData with taking raw markup.

There are six calls in this fragment: the question, options 1 to 4, and the solution. AttemptExamActivity does the same for its question and option WebViews, and QuestionStatusAdapter does it for its rows, so those get the same call. Empty builders, when both text and image are missing, still load an empty page. Question text is inserted as HTML without escaping, and I am leaving that as it is.

Tests have to move with the call. AnalysisActivityTest reads the solution WebView through the Robolectric shadow's getLastLoadData. It needs getLastLoadDataWithBaseURL, or it will find nothing. The assertions should pin down that the data arrives verbatim: the solution HTML starts with the plain solution text and contains the image path. A useful extra case is a question or solution containing '%' or '#', checked to arrive unchanged and not cut off.